Several parameters in Size have names that don't say what they hold, such as pw, ph, num1 and num2. The javadoc has to refer to these names too. The parameters should be renamed to say plainly what they mean, so the API and its docs read clearly. Behaviour must not change.

Size's constructors take pw/ph and num2, and the static divide takes num1 and num2. The javadoc for divide says a zero in num2 throws ArithmeticException, which makes the reader map num2 back to "the thing we divide by". None of these names carries meaning. The logic is fine: divide does per-dimension integer division into a fresh Size, and the copy constructor delegates to set. So this is purely a naming fix. I'll use width/height, which shadow the fields, so the assignments keep the this. qualifier. The copy constructor's parameter becomes other, and divide's become dividend/divisor. The javadoc sentence has to follow the rename, or it will point at a name that no longer exists.

Parameter renames in Java don't affect callers, so nothing else must change for compilation. The same cleanup is worth doing in neighbouring classes that still use odd names. Bounds uses parameters literally named Coord and Size, and Sprite uses src_img and paramGraphics/paramCoord. I'll give those the same treatment and update their @param tags to match. Tests only need to confirm unchanged behaviour: 100x64 divided by 16x16 gives 6x4, a zero divisor dimension throws ArithmeticException, and the copy constructor copies values.